When two players join the arena close together, their countdowns interfere with each other. The seconds remaining and the XP bar are kept once for the whole plugin, so every joining player shares them. A second join speeds up the countdown, shows wrong remaining seconds and can cut someone's wait short. It can also overwrite the handle of the first player's scheduled task, so that task never stops. Each player should get their own full countdown from the configured starting values, independent of anyone else joining.

Right now joinarena schedules a repeating sync task that runs at once and then every 20 ticks. It counts down plugin.high and plugin.exp, which are single fields on main, and stores its task id in plugin.cd. When high reaches 0 it moves the player from the lobby list to the arena list and teleports them. It then cancels plugin.cd and puts high and exp back to 11 and 160. If a second player joins mid-countdown, both tasks decrement the same counters, so each tick removes two seconds. The second schedule also replaces plugin.cd. The first task to finish cancels only the newest id and resets the counters, and the first player's task keeps ticking through a fresh countdown.

I'll make the state per task. The Runnable becomes an anonymous class with its own high, exp and cd fields. high and exp are copied from plugin.high and plugin.exp when the task is created. After scheduling, the returned id is assigned back to task.cd, so the run method can cancel itself. Using a var local lets me reach that field on the anonymous type. A lambda can't hold the mutable counters or its own id, so I'm using an anonymous class instead. Since nothing mutates the plugin fields anymore, the reset after finishing goes away. main keeps high and exp only as starting values and drops cd, and its doc comment needs updating. The help string in main also changes, to "/jump help".

A test should pin down a few things. Two overlapping joins each count their own remaining seconds. Each task cancels itself after teleporting. A later join still starts from main's starting values.